The screens currently take their basic colours and the rectangle shape from a project-local `graphics` package, through helpers like `Colors.White`, `Colors.Black` and `GraphicsKt.RectangleShape`. Other screens reach the same values through differently named local holders. The result is several parallel names for white, black, unspecified and the rectangle shape. I want every screen, starting with the video list screen, to take these values straight from Compose's own graphics package, so there is one source of truth for them. Nothing visible should change: the same colours and the same shapes.

Right now the video list screen gets three values from a local `graphics` package. `GraphicsKt.RectangleShape` is the shape passed to `BackgroundKt.background` for the column. `Colors.White` fills both the focused and unfocused container colours of the outlined text field. `Colors.Black` is wrapped in a `SolidColor` as the fill of the PlayDisabled vector icon. Sibling screens do the same through other holders, such as `ColorFilterFactory`, `ColorSpace` and `ColorConstants`. So one concept lives under several names, and nothing forces them to agree.

The straightforward fix is to import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.RectangleShapeKt` and read `Color.White`, `Color.Black` and `RectangleShapeKt.RectangleShape`. I could instead consolidate the local wrappers into one local holder. That would still leave an indirection the framework already provides, so pointing at Compose directly is simpler. I'm keeping the `long white` local and the long-typed colour arguments exactly as they are, so the masks in `colors_0hiis_0` stay untouched. The imports are swapped in place rather than reorganised, which keeps the edit narrow.

One thing to watch is value identity. If the old local constants differed even slightly from Compose's white and black, the swap would change pixels. I should check that before assuming the change is purely cosmetic. In one sibling screen, the value assigned to `j` was `ColorSpace.Background` and becomes `Color.White`, which deserves a look. On this screen the mapping is one-to-one by name. `AppColors.Background` stays a project theme value and is left alone.

The same replacement has to happen across the other screens: profile, notice list, faculty portal, the question navigator and search results, plus any others that still import the old `graphics` holders. Once nothing references those holders, they can probably be deleted, but that needs a project-wide search first. A test should pin down that the text field container colours are still white, the play-disabled icon still fills black, and the background modifier still uses a rectangle shape. A screenshot comparison of the video list screen before and after would catch any colour drift.